The lock screen's path cannot be tested end to end today. LockService is started from the home screen, but the test host has no way to actually run a started service. We want tests that log in, turn the screen off, and check the lock screen's targets and integral.

The test Host can already build activities through Robolectric and keep them on a stack. Under Robolectric, though, startService only records the Intent on the application shadow, so LockService never gets onCreate or onStartCommand. Its screen on/off receiver is therefore never registered. Its receiver also does nothing on SCREEN_OFF yet, so that needs to start mFxLockIntent. MainActivity should start the service with an explicit Intent(this, LockService.class) instead of a class-name string.

I'll add a service(Class) method that works the way the system would. It drains getNextStartedService until it finds an intent whose component class name matches the type. That skips MyService, which MainActivity starts first. If nothing matches, it throws an AssertionError saying the service was not started, so the test never builds a service the app didn't ask for. Then it builds the service with create() and startCommand(0, 1). The lock-screen test should pin down that SCREEN_OFF brings LockScreenActivity to the top.